Page navigation in the paged scroll pane is unreliable. Scrolling to a page by index lands on the wrong page whenever pages differ in size from the rough guess the code makes. Page numbers go wrong when several pages clamp to the same scroll position at either end. Adding several pages at once to an empty pane leaves the left auto-padding uncomputed. After the page cells are rebuilt, padding and page positions are stale. Scrolling to page N should centre page N. An index past the end should land on the last page. Page numbers and padding should stay correct after any of these operations.

In refreshActorsPositionsToNumber each page's key is the scroll x that centres it, clamped to [0, getMaxX()]. The value stored is actorsPositionsToNumber.size() before the put. With clamping, the first pages can all map to 0 and the last ones to maxX, so keys collide. Each put that overwrites an existing key leaves the map size unchanged, and every later page gets a number lower than its real index by the number of such overwrites so far. I'll keep a running counter instead, so each page gets its true index. When keys coincide, the later page wins, which matches the later put overwriting the earlier one.

scrollToPage(int) adds 1.5 × each preceding page's width and hopes the snap picks the right page. That only works by coincidence. Index 0 never sets a target at all, so it just keeps the initial value. The real centring x is already computable as pg.getX() minus half the leftover width, the same formula the map uses, so I'll assign that for every page passed and for the page reached. Running off the end then naturally leaves the target at the last page. In scrollToPage(Actor) I'll set the same exact value when the page is found. The running estimate there only survives if the page isn't among the children, which I won't touch now.

When pages are added with auto-pad on, the left pad is recalculated only if the content holds exactly one child. Adding several pages to an empty pane skips it. Comparing the child count to pages.length covers both the single-page and batch cases.

After the cells are rebuilt and content is invalidated, the position map isn't refreshed, and the pads still reflect the old widths. padLeft/padRight don't invalidate, so I need fullRecalculatePadding, then invalidateHierarchy, then another refresh. Whether the positions are already settled at the first refresh still needs a look.

Tests should check these cases:
- with clamped duplicate keys at both ends, each page number matches its child index;
- scrollToPage(i) centres page i for mixed widths;
- an out-of-range index lands on the last page;
- a batch add gets a left pad;
- padding and the map are correct after a cell rebuild.